The ad config controller only offers generically named request methods, so callers such as the ad worker, the product-to-position registry and the statistics reporting can't tell which one fetches which config. I want a clearly named way to request each config: per-position, high-eCPM pool, preload, and product-id mapping.

Right now PositionConfigNetController has requestPositionConfigWithId, requestPositionConfigSecure, a two-argument requestPositionConfig and requestPositionConfigSimple. From their names alone I can't tell what each one fetches. The other work needs those fetches by purpose: ServiceRegistry now keeps product-to-position pairs, AdLifecycleInit reports a type 3 event when a position config request fails, and the statistics test expects a config event carrying the position id and configResultCode. I'll add thin wrappers named for each purpose that pass straight to the existing methods. Renaming the existing methods might break callers I haven't checked yet, so I'll leave them alone.

The wrappers do no work of their own, so the risk is in the mapping. High-eCPM (sent per device) goes to the secure request, preload to the plain two-argument one, and product mapping to the simple one. Adding requestPositionConfig(String, …) creates an overload next to the two-argument version. The argument counts differ, so the two don't clash. adPosId is passed on unchanged, null included. A test should check that each wrapper starts the same request as the method it calls.